In TemporaryStature.applyOnce, the second UUID parameter is named "key". Beside a player UUID, that name does not say it identifies the effect source whose receipt is checked and recorded. The parameter and its comment should say plainly that it is the source, so callers pass the right value and reading the code is less error-prone.

Today applyOnce takes a player UUID and a UUID called key. It returns null when key is non-null and store.hasReceipt(player, key) is true. Otherwise it computes the next scale from the sequence, writes it, and passes key along to be recorded. The Javadoc already talks about "one effect source", but the parameter name does not. "key" could mean any lookup key, including something keyed by player. The inline comment also explains the null case vaguely, saying apply uses it for deliveries with no source. I am renaming the parameter to source and rewriting that comment to say briefly that a null source, which apply passes, skips the receipt check.

This is a rename only. The null-skip condition, the receipt lookup, the sequence and baseline handling, and the value passed to the store keep the same logic. Java callers pass the argument by position, so other call sites need no edit. The existing tests on receipt deduplication and on null sources should pass unchanged, and no new test is needed.